The watch-VOD-from-bookmark cast action, along with its sibling cast actions, still refers to the older names for several shared pieces. These are the CDN offer-error check, the live-log view-model interface, the model-error type and the streaming-type values for time-shifted and on-demand playback. The rest of the codebase now uses different names for these, so this action should use them too. Nothing the user sees should change. Startover and catchup should still cast as time-shifted content, everything else as on-demand. The same disabled-reason, error and live-log query-id handling should still apply.

Today the action checks the CDN error for its offer through IpVodStreamingUtil.hasCdnVodStreamingError in two places. One is the constructor, where it is the only check and drives setEnabled. The other is getStreamingDisabledReason, where it runs last and only when the content is not a preview. When it builds the Chromecast session data model, it reads the live-log query id only if mContentViewModel is a LiveLogEventData2; otherwise it keeps the empty string. A null session model is reported through mErrorHandler using a ModelErrorFactory with INTERNAL_ERROR. The streaming type is StreamingType.timeShifted(null) for startover or catchup and StreamingType.ON_DEMAND otherwise.

The shared types these names point to have moved on. The sibling actions show the same set of renames: ChromeCastInfoModel2 becomes CastSessionHolder, LiveLogEventData2 becomes LiveLogContext, the StreamingType values become NDVR and IP_LINEAR, ContentSwitchSupport becomes VideoPlayerViewModel, and the listener's failure callback becomes onProviderError. So in this file I switch to OfferFilter.hasCdnVodStreamingError, LiveLogContext, ModelError, StreamingType.SOCU(null) and StreamingType.IP_VOD. I am not wrapping the old names or adding adapters here. The point is for every action to speak the same vocabulary, and a shim would just keep two names alive. I keep the logic exactly as it is. The startover-or-catchup condition, the order of the disabled-reason checks, the preview exemption and both error message strings all stay.

The main risk is meaning, not syntax. I need to confirm that SOCU takes the same nullable argument timeShifted did, and that IP_VOD is probably the on-demand value the cast receiver expects rather than a new category. I also need to check that OfferFilter.hasCdnVodStreamingError returns a StreamErrorEnum with NONE for the clean case, since setEnabled compares against it. The same goes for ModelError: its constructor should take the code and two strings in the same order. View models that used to implement LiveLogEventData2 need to implement LiveLogContext now, or the query id silently falls back to empty.

Tests should pin a few things down. The streaming type should be SOCU for startover and for catchup content and IP_VOD otherwise. A CDN error on the offer should disable the action at construction, and a preview should skip the CDN check in getStreamingDisabledReason. A LiveLogContext view model should feed its query id into the session data model, and any other view model should leave it empty. A null session model should still produce INTERNAL_ERROR with the same texts.